The settings screen keeps a second, simpler way to draw a setting with choices: a row that lists its choices as plain text when tapped. Choice settings are already shown in the LanguageOptionsContent radio list, with the pick saved by SettingsUpdater. The spare row should go, so every choice setting looks and behaves the same way.

Today this file has two row composables. SettingRow draws a title and the value's label and runs onClick. ChoiceRow wraps a SettingRow, keeps its own rememberSaveable open flag, and when open lists each choice as padded text that closes the list and hands its index to onChoice. The KDoc on renderContent says choice settings use the LanguageOptionsContent radio list, where SettingsUpdater saves the pick and the list closes. So ChoiceRow is a second path to the same thing, with its own look and its own open state. It probably has no callers left, but I still need to search the project for uses first. If a screen still calls it, that screen has to move to the radio list, not keep a private copy.

I am deleting ChoiceRow instead of making it match the radio list. Keeping it would mean two places deciding how a choice looks and when the list closes. SettingRow stays as it is. The KDoc's last sentence must then name only [SettingRow], or it will point at a composable that no longer exists. No new behaviour needs a test. The existing settings screen tests should still show that tapping a choice setting opens the radio list, saves the picked choice and closes the list.